The word entry class used across the app's adapters, game fragments and share code is inconsistent. Callers reach the same data through different accessor names: text, name, term and word for the entry's text, status and free flag for the lite flag, author and author name for a quote's author. Some callers also import it from a different package. I want one word entry type in one place with one consistent set of accessors, so that every list, search screen and game reads entries the same way, and this adapter compiles and keeps working.

In this adapter, every read of an entry goes through getText() and getAuthor() on WordEntry. There are six such reads. The constructor takes the untrimmed first character as the section key. The section lookup trims the text before taking its first character. Both bind branches build the "text\nAuthor - author" string. The shared WordEntry now exposes getWord(), getAuthorName() and getProStatus(), and nothing else on it has the old names. So this file has to move to getWord() and getAuthorName(), or it stops compiling. Other adapters move the same way, for example SearchResultAdapter, SingleChoiceAdapter and SearchAdapter. Fragments such as DiceFragment and ScrambleGameFragment2 switch their import to app.model.WordEntry. Whether this file's own import already resolves to that class still needs a look.

I am deliberately renaming only the calls and leaving behaviour alone. I could add old-name aliases to the entry class instead. That would keep the several names for one field alive, and removing those names is the point of the change. The existing quirks stay as they are. An empty word still throws StringIndexOutOfBoundsException in the constructor and in the section lookup. The constructor keys on the untrimmed text while the lookup trims, so the two can disagree on leading spaces. The bold span still starts at the first "Author", even one inside the title. Only entries built with the author constructor carry an authorName. For any other entry, getAuthorName() is null, and the string shows "null".

A test should check three things. A quote entry renders as word, newline, "Author - " and then the author, in both the highlighted and the plain branch. Section keys still group "a" and "A" together. getPositionForSection and getSectionForPosition still map entries to the same indexes as before.